The shelf tab sync test expects the shelf to check its books for new chapters when it first loads. For a logged-out shelf, that first check stops as soon as it starts, so the test waits for a latest chapter that never arrives. The test should trigger the check the way a user does, by pulling the list, so it reflects real behaviour.

The test adds 青石巷 to the shelf and waits for a row naming it. Then it polls LitePal for that book's LastChapterTitleData, allowing up to about a minute because the check reads the book's source over the network. The test assumes the tab's first load both checks for new chapters and records the latest one. For a logged-out shelf, the first load's check stops as it starts, at the login state's "logged out" branch, so no chapter title is ever kept. I'm not changing that app behaviour. I'm fixing the test to follow the path a user takes.

shelfRows returns the fragment, so after the row shows up I can call autoRefresh on viewBinding.swipeRefresh. That simulates the user's pull, which runs the check again. The waiting and assertions after it stay as they are. I'll add a comment explaining why the pull is needed. I'll also update the class doc to say the books are checked when pulled.